The download manager class carries dead weight: imports nothing uses, a stored read-state callback that is written and never read, and a one-letter static alias for getInstance. Its copy helper hand-rolls a buffered stream loop that stops on a zero-byte read rather than end of stream, ignores whether the target folder could be created, and leaves the input open if the output file cannot be opened. Please trim the unused parts and make the copy reliable, so that it writes the whole stream, creates the folder, and always closes the input.

Right now copy(InputStream, File) calls mkdirs on the file's parent and ignores the result. It opens a FileOutputStream, then loops over an 8192-byte buffer while read returns more than zero, and closes both streams in a finally block. That loop has a few rough edges. A read that returns 0 ends the copy early, because the condition is "> 0" and not "!= -1". If the FileOutputStream constructor throws, the try has not begun yet, so the input stream is never closed. A folder that cannot be created only shows up later as a confusing open failure. The rest of the class has leftovers: imports for Uri, Flag, the javax.mail address, multipart and session types, and the java.io output streams, plus a readStateCallback field that setReadStateCallback stores but nothing reads, and a static a(Context) that only forwards to getInstance.

Rather than patch the loop, I'll hand the work to commons-io's FileUtils.copyInputStreamToFile. It creates the parent folder and fails with an IOException if it can't. It copies until end of stream and closes the input stream in every case, which matches what callers expect from the current method. Other classes are moving to commons-io too: the zip helper's extraction loop and the compose screen's IOUtils. So the dependency should already be on the build path, but I'll confirm it. I'll use the fully qualified name because this project has its own FileUtils class, and importing both would clash. A one-line doc comment will record that the stream is closed afterwards.

Removing a(Context) means any caller of that alias has to switch to getInstance. I still need to search the project for those callers before dropping it. Dropping readStateCallback leaves setReadStateCallback calling start(callback) exactly as it does now, so nothing that callers can see changes. With the hand-written loop gone, the FileOutputStream and OutputStream imports become unused, along with the others.

A test should copy a stream larger than one buffer into a path whose parent folders don't exist yet. It should check that the file content matches byte for byte and that the input stream ends up closed. A second case should point the target at a parent that can't be created, and expect an IOException with the input still closed.